In the application class's cast setup, the local that holds the result of VideoCastManager.initialize is named mediaRouteSelector, even though it is a cast manager and not a route selector. This misleads anyone reading the setup code. The variable should be named for what it holds, and behavior should stay exactly the same.

In the cast setup block, VideoCastManager.initialize is called with APPLICATION_ID and VODECastControllerActivity.class, and the result is stored in a local named mediaRouteSelector. That instance then gets setVolumeStep(VOLUME_INCREMENT) and enableFeatures(31). The name suggests a MediaRouteSelector, which is a different type altogether, so readers may assume the wrong thing about the object being configured. Just below, the code reaches the same manager again through VideoCastManager.getInstance() to set the route provider.

I'll rename the local to castManager and change its declaration and its one use, which are both in this block. This is a rename only. The calls, their order, and the arguments all stay the same, so no new test is needed beyond checking that it compiles. I could also switch the later getInstance() call to use the local. I'll leave that alone to keep this strictly a rename, although it probably returns the same instance.